The WebView setup in WebContentLoader passes bare integers to setCacheMode and setScrollBarStyle. A reader has to rely on comments or look up what those numbers mean. Use the named framework constants instead so the intent is clear and easy to check, with no change in behaviour.

Right now WebContentLoader configures its WebView with settings.setCacheMode(2) and view.setScrollBarStyle(0). A comment explains that mode 2 means LOAD_NO_CACHE, so every load goes to the network. Nothing explains the 0 passed for scroll bar style. The same kind of cleanup is being applied elsewhere, with magic numbers replaced by named constants for transport type, tab mode, offscreen limit, layout params and orientation. This file should follow that pattern.

I'll pass WebSettings.LOAD_NO_CACHE for the cache mode and View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style. As far as I can tell both match the integers used today, so runtime behaviour should stay the same. Before relying on that I should confirm that SCROLLBARS_INSIDE_OVERLAY really is 0. The second call needs View to be imported, and I still need to check whether the file already imports it. The existing comment about mode 2 now just repeats the constant and could be trimmed. A test only needs to assert that the WebView's cache mode and scroll bar style equal these constants.